Several UI tests fake an unreachable backend by pointing ApiSettings.baseUrl at a dead address, then restore it by hand afterwards. If an assertion in between fails, the restore never runs, and later steps or tests run against the wrong URL. The tests should always get the real backend back.

Right now the datalogger "add fails" check sets ApiSettings.baseUrl to a dead local address, types a title, clicks add, waits for the error dialog, and asserts on its text and on the current destination. Only after all that does it put back app.backend.url. Any thrown AssertionError, or a waitUntil timeout, skips that last line. The meter tests repeat the same pattern twice. The fix is to move the swap into AppDriver as a block helper that restores the URL in a finally. That matches the existing withSlowDevice style, so it beats a JUnit rule or an @After reset, which would not cover later steps in the same test.

Here, the datalogger steps go unchanged inside the block. In the meter tests, the duplicated sequence becomes a private helper built on the block. A failing assertion inside the block should still leave baseUrl pointing at the real backend.